The file-picker test for MainActivity feeds the second, single-image pick back as a plain file: Uri. Real galleries and document pickers almost always return content: Uris, so the test never exercises the path users actually hit. The test should simulate a realistic content: Uri pick and still check that the chosen file's name shows in textview2 and that a second "image" row is added.

Right now the test builds an Intent whose data is Uri.fromFile(_second) and passes it to onActivityResult with REQ_CD_FP. That only proves the activity copes with a file: scheme. A real picker hands back something like a content:// gallery Uri, which the activity probably resolves to a path by querying the ContentResolver for the DATA column. That branch goes untested, and a regression there would slip through while this test still passes.

I'll keep the code under test unchanged and switch the second pick to a content: Uri, using Robolectric's ShadowContentResolver.setCursor so a query on that Uri returns a cursor. I'll subclass BaseCursor and override only what a single-row lookup probably needs: moveToFirst returns true, getColumnIndexOrThrow returns 0, getString returns _second's path, and close does nothing. That is lighter than a MatrixCursor and keeps the stub in the test itself. I still need to confirm the activity uses those calls; if it reads other methods, the BaseCursor defaults will fail loudly. The assertions stay the same: "SECOND" in textview2, two rows, and row 1 typed "image". Together they show the content Uri resolved to the right file. The multi-pick ClipData case before it stays as it is.